Saving files to Downloads through scoped storage has three faults. Each MediaStore entry records the bare extension, such as "pdf", as its MIME type, so other apps and queries by type cannot recognise the file. When the provider keeps refusing the expected name, the numbered-name retry loop never gives up, and the save hangs. Copying a file whose source is missing still reports success. Entries should get a real MIME type such as "application/pdf". Renaming should stop after a bounded number of attempts and report failure. A copy should succeed only when it actually copied something.

Right now, when scoped storage applies, the insert path fills ContentValues with DISPLAY_NAME, RELATIVE_PATH under the Downloads "360scanner" folder, and MIME_TYPE set to the raw suffix. The retry branch that builds a new display name does the same. insertWithUniqueName runs `while (true)`. It tries "name.ext", then "name(1).ext", "name(2).ext" and so on. It leaves the loop only when insertMediaUri returns null or when an entry is accepted. If the provider rewrites every name it is given, the loop never ends. In the copy routine, `isOK = true` sits after the inner block that streams 8 KB chunks, so it is set even when that block never ran because the source was absent.

For the MIME type I want a proper type derived from the extension in both places that build ContentValues. BitmapSaver.mimeTypeOf(suffix) does that, so I reuse it rather than add another lookup here. I still need to check what it returns for an unknown extension and whether MediaStore accepts that value. For the loop, I copy the approach MediaFiles takes for its own insert loop. I add a constant cap of 100, MAX_NAME_TRIES, make the loop condition `times < MAX_NAME_TRIES`, and return null after the loop. A timeout would be a worse fit. A count is deterministic and matches how the names are numbered. With `times` starting at 0, the last name tried is "name(99).ext". I also have to check that refused entries inside the loop are cleaned up as before, so that hitting the cap does not leave 100 stray rows behind. I update the javadoc to describe the new stopping rules.

For the copy, I move `isOK = true` inside the block that actually performed the copy. A missing source then gives false. The move branch follows: it probably should not delete or report success for a source that was never copied. Its deletion logic still deserves a look so that the result stays consistent. Callers that treated a missing source as success will now see false, and I should check that they handle it.

A test should pin down that an entry saved with suffix "pdf" has MIME type "application/pdf", and that the same holds on the retry branch. Using a resolver stub that always renames, insertWithUniqueName should return null after 100 attempts instead of looping. A stub that accepts the third name should get a uri for "name(2).ext". Copying a nonexistent source should return false. Copying a real file should still return true.